Creating an account from the welcome board does not work. The registration form has no birth-year field, so pressing its continue button fails before anything reaches the server. The test can only check that the button turns on. A new address should be registered and move on to e-mail validation. An address that is already registered should show the form's "account exists" message on the e-mail field, so new viewers can actually sign up.

Today RegisterUserCoroutine passes birthYearText through Integer.parseInt. The form never fills a birth year, so the text is empty and the call throws NumberFormatException before any request goes out. Its own comment says as much. I'll send the year as birthYearText.toIntOrNull(), so an empty or non-numeric year goes out as null. I prefer that to adding a birth-year field, because the form is meant to be without one. There is a second gap: the registration form has to tell an existing account from a refused address. In AuthRemoteSourceImpl, registerUser goes through plain tryOnlineDefault. I'll give it onResponse = { keepingCode(it) } so a refusal keeps its JSON-RPC code, and -20 can then map to error_registration_account_exists. The stub server probably also needs to refuse a known address with -20 and record new ones. That still needs a look.

The test should then go beyond the enabled button. With the stub's existing address "viewer@example.com", pressing continue should stay on RegistrationFragment and put error_registration_account_exists on the registration_email layout. After retyping "new.viewer@example.com" and continuing, it should land on ValidateEmailFragment. The stub's checkEmailAddress should then answer "registered" for that address, which proves the account was really created rather than the screen just moving on. I'll rename the test createAccountGoesOnToEmailValidation and update its doc comment to match.